The App accessors are misleading: getDbHelper() returns a DatabaseManager, and getDatabase() returns a CalendarSync, which is not a database at all. Callers, including the tests, should reach these objects through names that say what they are, so the code reads correctly and is harder to misuse.

App keeps a DatabaseManager in a field called dbHelper and a CalendarSync in a field called database. It exposes them as getDbHelper() and getDatabase(). The second name is the worse one: anyone reading app.getDatabase().insertWithCalendar(...) would expect the SQLite layer, not the calendar syncing object. I'll rename the fields and accessors to databaseManager / getDatabaseManager() and calendarSync / getCalendarSync(). I'm not adding aliases or deprecated forwarders, because both old names are misleading and keeping them would let the confusion linger.

Behaviour stays the same. onCreate still builds the DatabaseManager before the analytics setup and the CalendarSync after it, and onTerminate still closes the manager. Every call site has to move to the new names: NotificationService, ItemFactory, ProviderUtils, BackupFragment, StartActivity, TimeFormatFragment, and the tests, including openOld here, which closes the shared manager before rebuilding an old-schema file. I'll search for any remaining getDbHelper or getDatabase callers. Compilation confirms the rename; the existing tests, such as TimelinesTest asserting getCalendarSync() is non-null, pin down that the wiring is unchanged.